SoilLossEditor no longer builds. The shared values editor that the loss-rate panels use has moved out of the loss package into a general basin-element package, and its API was renamed. That covers the builder calls, the call that lists its Swing controls, and the listener teardown call. The base class for loss-rate panels also renamed the method that writes pending edits into the model. The other loss panels are being moved to the new names at the same time. This editor needs the same update so the module compiles and its values button, layout and teardown keep working as before.

Today SoilLossEditor imports ValuesEditor from hms.gui.basin.loss. It builds each values editor in createValuesEditor with label, toolTip, units and action. Each of the six value rows (initial content, max content, initial deficit, suction, conductivity, impervious) gets its controls through components(). detach() calls dispose() on the model listener, and the editor overrides applyChanges(). The values dialog action calls applyChanges() first so that pending edits reach the model, then opens the editor on the basin record from ProjectDataRegistry. None of these names exist on the moved and renamed types any more, so the file fails to compile, not just behaves differently.

The cause is a shared rename. ScsLossEditor, GroundwaterLossPanel and LossGridPanel are all moving to the same vocabulary: the new package for ValuesEditor, withLabel, withTooltip, withValue and withAction on the builder, getComponents() on the editor, detach() on the listener, and applyValues() as the overridden write-back method. I could add deprecated aliases with the old names on the builder and the base class so that this file keeps building. That would leave two spellings for every operation across the loss panels, and the others are already being moved. So I am updating call sites directly here and not keeping any compatibility layer.

A few points need care. The override has to be renamed and carry @Override, because that annotation is what proves it still matches the base class method. If I renamed only the call, the base class method would not be implemented, or the old method would silently stop being called. Both the override and the call inside valuesDialogAction change together. The call must keep running before showEditor, so that the dialog still sees the current method selection. The editor's own public detach() keeps its name and its null check, and only the call on the listener changes. That makes it read as detach calling detach, which is fine. The units string now goes through withValue. GroundwaterLossPanel passes a basin description to the same builder method, so I should probably confirm that withValue is meant to carry the units text, not something else. I also want to check that getComponents() on ValuesEditor still returns an array that Arrays.stream accepts, and still returns the editor's own controls in the same order as components() did. If it were a general container method, the layout rows could change.

Nothing else in this file needs to change. The per-row component lists, the method selector handling and the dialog index of 1 stay as they are. Anything else that calls applyChanges() or dispose() on these panels, such as the hosting editor, probably also needs updating and still needs a look.

Tests should pin down three things. Pressing any values button writes the pending edits to the model before the dialog opens. After detach(), model changes no longer refresh the panel. Each value row still lays out the same label, field and button controls as before the move.